The track-info callbacks in the audio player activities open and close dialogs by bare numbers (2 and 3). They also use vague player method names such as removeNotification, setupNotification and refreshDisplay, or opaque accessor calls. This makes the shared flow hard to follow and easy to break. The same steps should read with clear, consistent names across every player variant, and behaviour must not change.

Right now onTrackInfo removes dialog 3, the "searching" dialog, and clears the old notification with removeNotification. It copies the item's title into a local notificationTitle only to assign it to trackTitle. It then fills the fields, calls setupNotification, sets metadataAvailable, calls refreshDisplay and shows dialog 2. The sibling tasks and listeners repeat this sequence under other names: updateNotification, doPausePlay, or access$5100/5300/5500 calls whose meaning is unclear. Nothing is broken, but the magic numbers and the mixed naming hide that these are the same steps.

I'll name the dialogs on PlayerActivity as DIALOG_LOOKUP and DIALOG_TRACK_INFO. The notification and refresh calls become removeTrackNotification, postTrackNotification and refreshTrackDisplay in every variant, so each file says the same thing. I'm choosing renames over merging the callbacks into one helper because the steps run in a different order in different files. The show-info task refreshes before resetting the fields, while this listener refreshes after setting metadataAvailable. That order must stay as it is. The dead local goes. The activity classes need the renamed methods and the constants set to the old values 3 and 2. A test should check that the same dialog ids are removed and shown, and that notification and refresh calls happen in the same order as before.